The reminder DAO runs its queries through a class named NextEpisodeState. The name has nothing to do with what the class does, which is run a reminder query for Room and map the cursor rows to ReminderItem objects. Anyone reading getReminders or getReminder gets the wrong idea. The class should have a name that says what it does, and its behaviour should not change.

NextEpisodeState is a Callable that holds the DAO, a RoomSQLiteQuery and an int kind. A kind of 0 reads every matching row into a list, and any other value reads only the first row. ReminderDaoImpl builds it in three places. getReminders passes kind 0 to CoroutinesRoom.createFlow. getReminder, and the lookup that binds channelId and playbillId, pass kind 1 to CoroutinesRoom.execute. The class has nothing to do with episode state, so the name misleads. I'm renaming it ReminderQueryCallable. The name says it is a Callable that runs a reminder query, and it sits alongside the DAO.

I'm keeping the kind flag as it is. Splitting it into two classes or using an enum would read better, but that goes beyond a rename and would touch the mapping logic. This pass should only change the name. The class file moves to the new name, the constructor is renamed, and all three call sites in ReminderDaoImpl are updated. There may be other references in the project, so I still need to search for NextEpisodeState. No behaviour changes. A test should pin that getReminders emits the full list and that both single-item lookups return the first matching reminder.